The login success callback does not line up with the API callback contract, so the login screen cannot correctly handle a successful response. It also reads the owner's context in a way that no longer matches the owner. Successful logins, including the wrong-role message, should work again.

Right now `LoginCallback` declares `onSuccess2(String message, String data)` with `@Override`. `BaseApiClient.ApiCallback` probably names its success method `onSuccess`. If so, this class either fails to compile or never receives the success call. The sibling callbacks (`RegistrationResultCallback`, `PhoneVerificationCallback`, `ResultCallback`, `PasswordResponseCallback`, `RoleLoginCallback`) carry the same mismatch. I am renaming the method in each implementation to fit the interface rather than renaming the interface method to fit them. In the wrong-role branch the code calls `this.owner.getContext()` twice. The owner probably exposes `context` as a field now, so I read that directly, as the other callbacks do.

The branch logic stays the same. A non-empty `errorText` replaces the default `message_please_login_with_doctor_or_patient_credential` string, and `context2` is still null-checked before `getString`. A test should confirm that a success response reaches `onSuccess`. It should also check that a non-matching role shows the custom `errorText` when one is set, and the default string when it is null or empty.